PreviewTemplateViewModel uses names that are hard to read: the live data type is `androidx.lifecycle.l_2`, values are set with a bare `l(...)`, and the request builder and model calls are `param`, `requestList` and `JsonUtils.adapterFactory.a(...)`. It should use the same readable lifecycle, request-building and JSON APIs the other view models in the project are moving to, so it keeps compiling and can be maintained alongside them.

Right now the view model holds `templates` as an `l_2<List<PreviewTemplateBean>>` and aliases it as `templatesObservable`. `onSuccess` pushes the result with `templates.l((List) data)` for any tag. The add-weight call builds its request with `builder.param(...)`, serializes the bean through `JsonUtils.adapterFactory.a(TemplateAddBean.class)`, and sends it with `model.requestList`. These names are unclear. The sibling view models such as SubmitViewModel, QuestionViewModel and LawListViewModel are being moved to `MutableLiveData` with `postValue`, `addParam`, `JsonUtils.moshi.adapter(...)` and `enqueueRequest`/`enqueueListRequest`. This class has to follow, or it will call members that no longer exist.

The fix is a straight rename with no change in behavior. I use `MutableLiveData` for both fields and keep `templatesObservable` pointing at the same object as `templates`. I keep `postValue` because `onSuccess` probably runs off the main thread, and `setValue` would need a thread guarantee I can't see. The request path, the "data" and "veidoo" params and the empty tag all stay the same. `onSuccess` still posts unconditionally, null included, and I leave that as it is. Any fragment or activity that observes `templatesObservable` or calls the old methods probably needs updating too, so I still need to check those. A test should check that a successful list response reaches observers of `templatesObservable`, and that the request carries the path and both params.